The passbook screen in App_Passbook builds its transaction list in four nearly identical blocks. In each one, the parsed JSON array of entries is held in a variable called `mtarray`, and the name says nothing about what the array contains. Anyone reading or changing those blocks has to work out its meaning each time. The variable should have a name that plainly says it holds the list of passbook rows, used the same way in all four places. This matches the naming cleanup going on in nearby screens. How the screen behaves must not change.

Right now each of the four list-building paths in App_Passbook does the same thing. It trims the last two characters off the response string, adds a closing bracket, and parses the result with a JsonParser into a JsonArray named `mtarray`. It sets `count` to that array's size, inflates `R.layout.passbook` once for each index, and reads each element as a JsonObject called `json_data` so it can fill the TextViews such as `cnt1`. What `mtarray` means is unclear. The array holds the entries that become passbook rows, and the name gives no hint of that.

This is a readability fix, not a bug fix. The same unclear name appears in four copies of the block, so a reader has to decode it four times. If only some copies were renamed, the blocks would drift apart and look as if they did different things. I am going to call the array `rows` in every block. That describes it by what it becomes on screen, one inflated `passbook` view per element. It is short, and it reads naturally in `rows.size()` and `rows.get(i)`. The other screens are being cleaned up the same way: `Pla_Filler` is becoming `Games_Filler`, `gametves` is becoming `gameName`, and `dres1`/`fres`/`sres` are becoming `dates`/`firstResults`/`secondResults`. So a descriptive name here keeps this file in line with them.

I could also pull the four copies into one shared helper. That would remove the duplication, but it is a structural change. I would need to check that the blocks really are identical beyond the lines I am editing, especially how each one fills in the remaining TextViews, and a mistake there could change behaviour. I will keep this step to a pure rename and leave any merging for a separate change that can be reviewed on its own.

The rename is safe only if two things hold. First, every use of `mtarray` in each block must move to `rows`: the declaration, the `size()` call, and the `get(i)` inside the loop. Second, `rows` must not clash with another local or a field in App_Passbook or App_Helper. The variable is local to each block, so each block's scope is independent, but I still need to look for an existing field or local named `rows` that the new name could shadow or collide with. `json_data`, `count`, `myView` and `li` keep their names. The string trimming and parsing stay exactly as they are, including whatever happens when the response is too short or does not parse.

Nothing outside this file refers to these locals, so no other file needs to change. The edits in Coin_Withdraw, App_Home and Result_History belong to the same cleanup pass but do not depend on this one.

For testing, the important thing is that the screen behaves the same. A test should feed each of the four paths a response of the shape they expect and check that the number of inflated `passbook` views equals the number of parsed entries. It should also check that `cnt1` and the other fields show the same values as before. A compile check that no `mtarray` reference remains is enough to confirm the rename is complete.